Facebook rows in the feed list can show the wrong profile picture. Two posters who share a name end up with the same picture, and a recycled row with no image file keeps the previous poster's avatar. Errors while a row is filled are also silently dropped. Each post should show its own poster's picture or the default avatar, and failures should be logged.

In getView, when ToName is non-empty, the adapter rebuilds the line from UserDisplayName and ignores any earlier value of displayName. If UserProfileImageFileName is missing, it never touches imgFacebookContact. With convertView reuse, that row keeps the bitmap from whatever item it showed last. Meanwhile StreamHandler is moving profile image caching from the display name to the poster's id (facebook_<id>.png), so same-named posters stop sharing a file. In this adapter I set avatar_no_pic in a new else branch when there is no file name. I also build the "sender > recipient" text from the current displayName instead of re-reading the field. The empty catch becomes a Log.e tagged "BlingBoard", so failures that leave a row half-filled can be seen.

Resetting the image explicitly is simpler than clearing it at the top of getView. It also mirrors the fallback the code already uses when the file fails to load. A test should bind a row that has a picture, then recycle it for an item with no file name and assert the default avatar. It should also check that two same-named posters with different ids resolve to different image files.